The view binding class for the home union fragment does not line up with the Butter Knife runtime the app builds against. Field lookups go through short helpers named Utils.b and Utils.c, and the click listeners extend DebouncingClickListener. Both sit next to calls that already use Utils.findRequiredView and doClick. Because of this, the fragment's bindings for the magic indicator, view pager, home layout and the three clickable icons cannot be relied on to compile or run. The binding should use the library's real API, as the other binding classes in the app are also being brought back to.

Right now the constructor binds mMagicIndicator, mViewPager and llHomeLayout with Utils.b. It looks up iv_union_search with Utils.findRequiredView and then narrows it to an ImageView with Utils.c. It attaches an anonymous DebouncingClickListener to iv_union_search, iv_search and iv_gold_cup, and each listener overrides doClick to forward to target.onViewClicked. The file is inconsistent with itself. It already calls findRequiredView and overrides doClick, so it expects the real Butter Knife internals, yet it uses the unclear names b, c and DebouncingClickListener next to them. Those names probably do not resolve against butterknife.internal.

The fix is to use the names the library really exposes. Utils.b becomes Utils.findRequiredViewAsType, which keeps the same source, id, description and class arguments. Utils.c becomes Utils.castView on the view that was already found. The listener base class becomes DebouncingOnClickListener, whose abstract method is doClick, so the existing overrides stay as they are. I'm keeping the generated structure instead of rewriting the binding by hand with findViewById and plain OnClickListeners. That keeps it consistent with the other binding classes and keeps the debounce behaviour the comment describes. It also keeps the descriptive messages that name the field or method when a view is missing or has the wrong type.

Some edge cases need care. iv_union_search is both a field and a click target, so it has to be found once, cast for the field, and kept in unionSearchView so its listener can be detached when unbinding. iv_search and iv_gold_cup are click targets only and must not be assigned to any field. The stored searchView and goldCupView references stay as they are. I should check that the unbind method in this class refers only to names that exist once this is done.

The same correction applies to the sibling bindings: ShopActivity, SearchUnionActivity, MagicDialog and RoomManageActivity. In some of those, the package import, the a/doClick override and the annotations also need fixing. A test should inflate the fragment's layout and bind it. It should then check that the three fields and ivUnionSearch are non-null and of the declared types, and that a click on each of the three icons reaches onViewClicked with that view. After unbinding, the listeners should be cleared.